Player accessor names are misleading. The getter that checks whether the player is mirrored (negative X scale) is called as if it reports falling. The jump action is called as if it only plays a sound. Callers read wrongly and invite misuse. The names should say what the methods actually do.

In this class, the fire-flower shot picks its spawn side and direction from `player.isFalling()`. That method actually returns `getScaleX() < 0`, which means the player is facing left, not falling. The jump input handler in `access$3400` calls `player.playMoveSound()`, and that method is the jump routine: it starts by branching on `crouched`, and `PlayerTest` expects Y to rise after calling it. The behaviour is correct. Only the names mislead. So I rename them on `Player` to `isFacingLeft` and `jump` and update these two call sites. The bullet offsets (`S() - 18` versus `S() + U()`) stay exactly as they are.

The rename frees the word "falling". `PlayerController.isGrounded()` delegates to `o()`, and `Player` treats that as "descending". So that method becomes `isFalling`. `Player` also stores `getVerticalVelocity()` into `savedZ`, which needs a look and probably should be `getBodyY()`. I also need to search the project for any other callers of the old names. `PlayerTest` should keep asserting that `jump()` lifts the player above 180.